The SMS purchase screens and prompts in the city scene misbehave. Keys and commands still reach the game while an overlay is open. A game tip can stay drawn over the option screen or a prompt. Digit keys on the option screen can open an offer while a prompt is up. Pressing a soft key again during a send can start a second send or close the dialog too early. The prompt can show the wrong offer, or switch offers, as money or mood changes. The low-mood prompt also never seems to appear. Each overlay should own the keys, show the offer it opened with, and let one send finish.

Right now `onCommand` and `onKeyDown` pass every command and key straight to `handleAction` and `keyPressed`. `blockInput` is set when '*' opens the option screen and when a prompt opens. The overlays read `GameScreen.lastKey` in paint, so the scene under them still takes the same press, including one queued just before the overlay opened. I'm gating both entry points on `!blockInput`. `onKeyUp` stays as it is. Gating at the entry points seems better than guarding each action inside `handleAction`, because it covers every path at once.

The prompt has a bug in `SmsSender.dialogType`. It is set in the summary paint on every frame: 2 if `money < 20000`, then 1 if `avgProgress < 50`. That means a low-cash prompt turns into the mood offer whenever mood is also low. It also means the offer shown can change while the prompt is open, as money or mood moves. I'll set the type once, at the point where each prompt opens, right after `Prompt.open()`. The cash prompt sets 2 and the mood prompt sets 1. When both open in the same frame the mood one is set last and wins. That matches the old priority, and I'll keep a comment saying so.

The mood prompt waits for `canUnlock`, but in the mood update I don't see `canUnlock` ever being raised. That is probably why the prompt never appears. I'll set it once the average progress reaches 50 or more, so the prompt can open when mood later falls below 50. I need to check that nothing else clears `canUnlock` in a way that breaks this.

The option screen already closes on -21 only when neither `showSummary` nor `showResults` is set. The digit keys 49, 50 and 51 check only `!showResults`, so a prompt opening over the option screen can have its key taken as a menu choice. I'm adding `!showSummary` to those three checks too.

In the results dialog, -22 sets `SmsSender.pending` and calls `sendSms()`. Nothing stops another -22 from starting a second send, or -21 from closing the dialog while the first send is still running. Both soft keys should wait for `!SmsSender.pending`.

Tips are the last piece. '*' and `Prompt.open()` should clear any tip that is showing, via `GameCanvas.clearTip()`, so the overlay isn't covered. Turning on the mood prompt may disturb existing tests that play the exhibit. The animals test should set `Prompt.lowMoodShown = 1` so that no prompt interrupts it. A new SMS test should drive the real screens through the emulator. It should open each offer from '*' and a digit, confirm that `dialogType` matches the offer chosen, send with the right soft key, and wait until `pending` and `showResults` clear with no failure. It should also check that back keys return to normal view with `blockInput` cleared. Because paint-read keys can be missed, the test should press again until the expected state shows, rather than assume one press is enough.